The measure-type screen's fragment keeps its view binding after its view is destroyed, which holds on to the old view tree. The binding should be released when the view goes away, and the selection bar under the measure types must still size and position correctly when the screen first lays out.

The pre-draw listener removes itself first, so its work does not trigger another pre-draw. It then measures the blood-pressure label's text with that label's paint, truncates the width to an int, and gives the selection bar that width. Only after that does it call moveMeasureStrip with the current measureType and no animation. It reaches every view through fragment.binding as a non-null property. The fragment's binding is probably becoming nullable and cleared in onDestroyView, the same pattern HeartRateHistoryFragment uses, so these accesses no longer compile as written.

I'll assert non-null with binding!! at each access rather than adding an early return. A pre-draw callback only fires while the view is attached, and the listener unregisters on its first call, so a missing binding would be a real bug and should fail loudly instead of leaving the bar unsized. Reading the binding into a local once would be tidier, but this keeps the edit small. Other users of the fragment's binding probably need the same treatment and still need a look. A test should check that on first layout the bar's width equals the truncated measured label width and the strip sits on the current type, and that recreating the view does not crash.